Once setThisAdapter has been called on CustomExpanableListView, the list stops drawing its children: the draw pass only queries the adapter's child count and renders nothing. The list should draw normally with an adapter set and still query that adapter's child count on each draw.

Right now dispatchDraw has two paths. With no adapter set, it calls super.dispatchDraw(canvas) and returns. With an adapter set, it only calls adapter.getChildrenCount(groupIndex) and never calls super. The view's children are therefore never drawn, so setting the adapter blanks the list. The fix is to call super.dispatchDraw(canvas) in the adapter branch as well, before the getChildrenCount call. That keeps the per-draw child-count query while restoring normal drawing.

I keep the early-return branch as it is rather than merging the two paths. The only difference between them is the extra adapter query, and changing that branch isn't needed for the fix. The class Javadoc describes the old behaviour, so it needs rewording. groupIndex is probably set together with the adapter, but I should check where it comes from. A test should confirm that children render in both states and that getChildrenCount is called on each draw once setThisAdapter has been called.